When several documents are shared to ShareProxyActivity, it only logs the action. Nothing is forwarded and the activity never finishes, so the share goes nowhere. Multi-document shares should be forwarded like the other cases. Text that contains a URL should also go through the normal URI handling rather than being downloaded directly.

In the branch for more than one shared document, the code logs the intent's action with Logger.info and then stops. The existing comment says so: it neither forwards nor finishes. The user is left on an invisible proxy activity, and the documents are never delivered. The fix is to copy shareIntent into a new Intent and clear its component, so it resolves by action and type rather than coming straight back here. Then I launch it through ActivityLauncher.launch and call finish(). The comment says the forwarding is "the same way" as the other branch, which probably forwards the same way too, but that still needs a look. I should check that clearing the component cannot resolve back to this activity in a loop.

In the text-share path, when PrintUriUtils finds a URL and no handler was found, the code calls downloadFile on the extracted string. Passing Uri.parse(url) to handleUri instead gives shared links the same treatment as shared URIs. Tests should check that a multi-document share launches an intent with a null component and then finishes. They should also check that a text share containing a URL reaches handleUri with the parsed URI.